The OutgoingPacket's data buffer is reached through several different field names across the codebase: payload in some places, body in others, writer in others. Every call site should use one consistent name, so packet-writing code reads the same everywhere and is easier to maintain.

In the REQUEST_ALLOWED branch of CameraController, the packet is built with PacketFactory.createPacket. The config id is then written through outgoingPacket.payload.writeInt. Other call sites reach the same underlying buffer under other names. RendererFactory2 uses payload, BooleanSetter uses body, and OverlayManager uses writer. That inconsistency makes it unclear whether these are distinct objects. I'm settling on buffer as the single field name for the packet's data. PacketWriter already exposes a buffer that is passed into createPacket here, so the name matches existing usage. I'll rename the access here from payload to buffer and keep the written value and arguments unchanged.

The OutgoingPacket class itself has to be updated so that buffer is its only name for that field. Every other file using payload, body or writer needs the same rename, or it won't compile. A full build is the main check. A test should confirm that the bytes queued for REQUEST_ALLOWED are unchanged after the rename.